The shared spacing-constants holder in app.ui.theme is being renamed from Dimensions to Dimens. The consent screen and other screens still refer to the old name, so they won't build against the renamed theme object. Every screen should reference the new name and keep exactly the same padding and spacing values, so layouts look unchanged.

The consent screen reads Dimensions.spacing in two places. The first pads the logo row horizontally with no vertical padding. The second builds the bottom bar modifier, whose vertical padding is three times the side padding. With the holder now called Dimens, the import and both references need to point at the new name. The arithmetic and the field name spacing stay the same. I'm not introducing a local alias or a typealias for the old name. A clean rename across call sites keeps one name in use and avoids a lingering deprecated shim.

Other screens change alongside this one: the payment method section, the god-mode sections, the balance list, the login payment screen and the PIN dialog. They only swap the prefix. The routing options input is the exception, because there the button height field also changes name, from buttonMinHeight to buttonHeight, so each field name needs checking rather than assuming it carries over. More call sites probably still need updating. A project-wide search for the old import should turn them up. There is little to test beyond compilation, plus perhaps a screenshot check that the consent screen's padding is unchanged.